When the privacy-policy check succeeds, the screen is told it failed: the success path reports an error state, same as a genuine failure. A user whose policy is current should see the check pass, so callers can distinguish success from errors.

Right now PrivacyPolicyViewModel posts IdleState when the subscription starts. The success callback of the subscribe then sets `_userPrivacyPolicyState` to `Event(DataState.ErrorState)`. So a passing check is indistinguishable from an unexpected failure, and anything observing `privacyPolicyState` treats a current policy as broken. The error branch already handles the non-success cases: it separates ApiException from other errors, and the doc comment says Empty means outdated. I leave that branch alone. The fix is only to emit `DataState.LoadedState` on success and to update the doc comment so it lists Loaded as the passing outcome.

I don't want to add a new state type, because LoadedState already exists and probably means "completed fine" elsewhere. A test should set up a logged-in user (user_id and authorization in preferences) with a current policy. It should then pick a country in SelectCountryActivity, check that the country is still returned, and check that the view model's latest event content is LoadedState.